The item-click handling in the article plates list matches several tappable views by hard-coded numeric resource ids instead of their named R.id references. Those numbers only keep working while the generated ids stay the same, so taps on the content text, the comments area or the nickname can silently stop opening anything. Every branch should match views by name.

In ArticlePlatesFragment, the child-click `when` mixes named ids with raw integers. 2131296562 and 2131296519 sit in the branch that opens the detail screen by dtype, and 2131297464 sits in the avatar/name branch that opens the author's or op's page. The related listeners in TopicsFragment, NewFollowFragment and RecommendItemChildClickListener are being switched to named ids in the same way. That tells me 2131296562 is `R.id.content_tv`, 2131296519 is `R.id.comments_ll`, and 2131297464 pairs with `R.id.nickname_tv`, which TopicsAdapter already registers as clickable. Once resources are regenerated, any raw number can point at a different view or at none.

Keeping the numbers behind named constants is not enough, because they would still break on the next id change. Only the R references follow the resource, so I replace each literal in place. The detail branch repeats `content_tv`, `comment_iv` and `comments_ll`. Kotlin accepts repeated conditions, and I don't touch the branch bodies or the dtype dispatch. A test should tap the content text and the comments area on a supported row and check that the detail screen opens. It should also tap the nickname and check that the user page opens.